The billing address screen crashes on open on devices where the activity's action bar comes from the support library. It can also fail to style its title on such devices. It never shows the user's saved address, and the country spinner doesn't land on the saved country. The screen should open reliably, with the action bar styled and titled "Billing Address", and be prefilled from the stored address with the correct country selected.

The activity extends ActionBarActivity but calls getActionBar(), which probably returns null under a support/AppCompat theme, so setBackgroundDrawable and setTitle throw. I'm switching these to getSupportActionBar(), as the other activities in this change do. The title TextView is looked up through the framework's "action_bar_title" id, and that view may not exist with the support action bar. So I'm only setting its color when findViewById returns non-null, rather than dropping the recolor outright. In the country-matching loop, country_id is compared with == against tplace.country_id. That compares references, probably of Strings, so the loop never breaks. j ends at countries.size(), and setSelection gets an index past the end.

Nothing triggers address loading on this screen, so I'm calling loadAddress() once the country spinner has its adapter, selection and listener. That way the selection loop has countries to match against. A test should cover three things: the screen opens under the support action bar without crashing, the saved address fills in, and the spinner lands on the saved country instead of an out-of-range index.